When a speed test fails with an exception, the dialog only prints a stack trace. The user sees no explanation, and the Execute button stays disabled, so the only way to try again is to reopen the dialog. On failure, the dialog should show a readable error message and let the user re-run the test. Transfer samples should also be collected reliably while a test is running.

Right now the catch block at the end of the run only calls ex.printStackTrace(). The info label keeps whatever progress text it last had, probably "testing download/upload speed", and mExecuteButton stays disabled. The comment near the cancel logic already says the button is only enabled after a successful run. With failures re-enabling it as well, that will no longer hold only for successful runs, so I'm rewording the comment to say "after a run has ended". In the catch I set mInfo to a message and re-enable mExecuteButton. The exception is often a wrapper, for example from the worker's get(), so I prefer ex.getCause() when it exists. Many exceptions have a null message, so I fall back to cause.toString() so the label is never blank. I still need to check that this catch runs on the EDT (e.g. in done()) before I touch Swing components there. The re-run path already cancels any leftover mWorker, so re-enabling the button should not leave two workers running.

The TransferObserver callbacks probably append to mTransferdata from the link's thread while the worker or UI reads the list. A plain ArrayList gives no guarantees there, so I'm switching both assignments to a synchronized Vector. I need to check that the field's declared type and any imports accept Vector. A test should pin down two things: a failing proxy leaves the button enabled, and the label shows the cause's message, or its toString when the message is null.